The MPEG-1/2 video renderer reads the track format through one-letter fields (n, o, O) whose meaning is unclear. That makes decoder selection, input buffer sizing, decoder reuse and format support checks hard to follow or review. The rest of the player code is moving to the format's descriptive field names, such as sampleMimeType, and this renderer should use the same names for the MIME type, maximum input size and crypto type. Its behaviour must not change.

Today createDecoder takes the MIME type from format.n. It picks mpeg1video only for an exact "video/mpeg" and mpeg2video for anything else. The initial input buffer comes from format.o, or 1024 * 1024 when that field is -1, and the thread count is clamped to 1..4. canReuseDecoder compares the n fields of the old and new formats. supportsFormat accepts "video/mpeg2" or "video/mpeg" when FfmpegLibrary is available. It returns createCapabilities(2, 0, 0, 0) when format.O is non-zero and 148 otherwise. The logic is fine. The trouble is that nothing in the names says n is the sample MIME type, o is the maximum input size and O is the crypto type.

Other code, such as PlayerActivity and LanguageUtils, is switching to Format and Player with fields like sampleMimeType, width, channelCount and language. So I'll rename these accesses to sampleMimeType, maxInputSize and cryptoType rather than add local helpers or comments explaining each letter. Going through the named fields keeps every file consistent, and the compiler catches any spot I miss. I still need to confirm that Format exposes exactly these names with the same types, so that -1 keeps meaning "unset" for maxInputSize and 0 keeps meaning "no crypto".

Edge cases stay as they are. A null MIME type still goes through Objects.equals and through the string-literal equals calls, so it gets mpeg2video in createDecoder and is unsupported in supportsFormat. Tests should pin the current outcomes. "video/mpeg" picks mpeg1video and "video/mpeg2" picks mpeg2video. An unknown type is rejected, and a non-zero cryptoType gives the type-2 capability. A maxInputSize of -1 falls back to 1 MiB. In canReuseDecoder, equal MIME types give flags 3 and 0, and different ones give 0 and 8.